The payment result handler still uses the older toast helper, while other pay, recharge and share screens are moving to one shared toast call. It also publishes the "refresh person center" event through an EventBus method with an unclear name. I want this handler brought in line so payment toasts go through the same entry point and the refresh event reliably reaches its subscribers. Payment behaviour must not change.

Today the handler compares `resultStatus` with `TextUtils.equals`. On "9000" it shows `pay_success`. If a `CallBackInterface` is stored under "cb", it sends "event_update_refresh_pensoncenter" and then calls `callBack` with "successUrl". Per the comment, user info is still refreshed through the session helper even without a callback. "8000" shows `pay_waitting` and "6001" shows `pay_user_cancel`. Any other status, null included, shows `pay_failed`. Every toast goes through `AppUtils2.showDefaultToastById`, and the event goes through `EventBus.getDefault().d(...)`, a method whose name is unclear.

Other callers are switching to `AppUtils2.showToast(int, boolean)`. `showToast` already takes a String for server messages, so passing a resource id to the same method gives one toast entry point. I'd rather do that than keep `showDefaultToastById` as an alias. I'll send the event with `post`, which is the usual greenrobot publish call. I keep the order where the event goes out before `callBack`, because the person center should refresh before any redirect. The recharge callbacks, the WeChat entry activity and the second pay handler need the same toast change. A test should check that each status maps to the right string resource, that a null status shows `pay_failed`, and that the event is sent only when a callback exists and before it runs.